The dp-to-pixel helper in com.galnera.utils is called `getDp2`, a name that does not say what it does or what the "2" means. Call sites in fragments and view holders should use `dpToPx`, a name that states the conversion, without changing any layout values.

In this fragment, `initViews` sets the top margin of `binding.clContent` to the status bar height plus `getDp2(62)`. It only does this when `ActivityUtils.isActivityAlive(activity)` holds, because `activity!!` would throw otherwise. The helper gets called in two forms elsewhere, as a plain function `getDp2(n)` and as an extension `n.getDp2()`. So I probably need to rename both forms in the utils package, or check that `dpToPx` exists there for both receivers.

The rename has to be purely mechanical. That means swapping the import from `com.galnera.utils.getDp2` to `com.galnera.utils.dpToPx` and renaming the call at the margin site, with the same argument of 62 and the same arithmetic. The comment that mentions the helper by name has to change too so it stays accurate. The same edit goes through every other user, including MySubscriptionFragment's identical margin code, the search and browse fragments, and several view holders. Anything still importing `getDp2` will fail to compile, so a build is the real check. Beyond that, a test would only need to confirm that `dpToPx(n)` returns what `getDp2(n)` did.